The photo decode-and-scale step in the price tag photo presenter uses misleading local names. The byte array is called `bs` and the scale factor is called `degree`, which reads like a rotation angle. Readers should be able to tell what each value means without having to trace the arithmetic.

In `decodeAndScale`, the raw bytes arrive as `bs` and are decoded with `BitmapFactory.decodeByteArray`. A landscape decode is first turned upright. The code then takes half the screen width from `displayMetrics.widthPixels` and divides it by the bitmap width. That ratio is stored in `degree` and handed to `ImageUtils.scaleBitmap`. The result is a scale factor, as the comment's 1080 / 2 / 1080 = 0.5 example shows. Calling it `degree` next to a rotation step invites someone to pass it to a rotate call. I am renaming `bs` to `imageData` and `degree` to `scale`.

This is a pure rename, local to the function. The arithmetic, the null-safe `apply`, the try block and the `cropAndRotate` call stay as they are. The function is private, so no callers outside the class change. Other files get the same kind of treatment, for example replacing a terse `t` with a descriptive name. No behaviour changes, so existing tests should pass without being touched.